On the search screen, two things break. First, clearing the query after some results have been shown does not bring the hot recommendations back: the result grid hides, but the hot grid can stay hidden. Second, the 10-character limit is unreliable. It warns but can cut the wrong characters, or misfire, when the text grows by more than one character or the cursor is not at the end. Going over the limit should always leave exactly the first 10 characters.

In showSearchHotRecommendView I hide mResultRecyclerView and set up the grid layout manager, but nothing makes mHotRecyclerView visible again. The result path probably hides the hot grid, so once results have been shown, clearing the text returns to a blank panel. I will set mHotRecyclerView to VISIBLE alongside hiding the results. A test should clear the field after a search and then check that the hot grid is visible, the results are gone, and the hot adapter is populated.

In the text watcher, the length check reads temp, which is a copy captured before the edit, instead of s, the live Editable. The cut is s.delete(editStart - 1, editEnd), which assumes exactly one character was appended at the cursor. A paste or a mid-string insert removes the wrong characters, and it still leaves the text too long. I will compare s.length() against charMaxNum and delete from charMaxNum to s.length(), so the text always keeps its first 10 characters whatever was inserted. The delete triggers the watcher again, and then the length is within the limit. Typing twelve keys should leave the first ten and show the toast.